Several UI test classes each carry their own private copy of the same depth-first "find the first view of this type in a tree" helper. QuoteActivityTest even has its own variant that only finds the area picker and hands back a plain ViewGroup, which then needs casting. The test suite should have one shared way to look up a typed view below a root, usable from any test class.

Today QuoteActivityTest walks the dialog's decor view with findPicker, which returns a ViewGroup, and later casts it back to WheelAreaPicker inside the waitUntil lambda. CarrierTestBase has an unchecked generic find, and ConversationActivityTest and SettingsActivityTest each have an identical type.cast version. At least one other test imports ConversationActivityTest.find statically just to reuse it. These helpers all do the same depth-first search over ViewGroup children. The differences are the bound on T and whether the cast is checked. Keeping them in sync by hand is pointless.

I'll move a single find(View, Class<T extends View>) into AppTestBase, since all these test classes already extend it, either directly or through CarrierTestBase. I'll use the type.cast form rather than the unchecked cast. Then I'll delete the copies and their now-unused ViewGroup imports, and drop the static import. In pickCity the picker becomes a typed WheelAreaPicker, so the cast in the lambda goes away. The behaviour stays the same: it returns the first match depth first, the root itself included, or null. Any other callers of the removed helpers still need a look, in case they relied on an unbounded T. The existing tests that pick cities and locate views are the check that nothing changed.